In the PIN acquisition screen (AcquirePin), the helpers that toggle the progress indicator have names ending in a stray "2": showProgress2 and hideProgress2. Their own debug logs already say "showProgress()" and "hideProgress()", so logs don't match the code and readers wonder whether other variants exist. The helpers should carry the plain names, with no change in behaviour.

Right now showProgress2 hides confirmButton and shows progressBar, and hideProgress2 does the reverse. Their logDebug calls print "showProgress()" and "hideProgress()", so the names no longer match what shows up in logs. The "2" suffix looks like an unclear leftover and says nothing about intent. The callers are in this class: the startup path right after checkIfShouldRegister2, plus the background task's onPreExecute, its resetUi (guarded by isFinishing), and the failure branch that hides progress because success finishes the activity. Each call except the startup one sits inside a try/catch, and I keep those blocks exactly as they are.

I'm renaming the two helpers to showProgress and hideProgress and updating every call site, so the logs and the code read the same. I'm leaving checkIfShouldRegister2 alone, because widening the rename pulls in other behaviour and belongs in its own task. Both helpers are private, so nothing outside this class should call them, but I'll still search the project for leftover references. I also need to check that no showProgress or hideProgress already exists here or in EActivity, to avoid a clash or an accidental override. No new test is needed. An existing UI check that the button and the progress bar trade visibility on submit and on failure would still cover this.